In MedusaTriggerAction, the field holding the BattleEngine is named `context`. Every use in `invoke()` still casts it back to BattleEngine even though it is already declared as that type. The name hides what the object is, and the repeated casts make the discard loop harder to read. The action should refer to the engine plainly, by a name that says what it is, with no casts. Discard behaviour, event order and logged values must not change.

Right now the action stores a BattleEngine in a field called `context`. In `invoke()` it adds each listed card to `discardedCards` and appends a CardDiscarded event with AnimationProfile.Medusa. For each listed card it logs `seatOverride` when that is non-null, otherwise `seat`. It then adds `finalCard` and logs it under `seat`, always with CardId.Medusa as the card ID. Every access goes through `((BattleEngine) this.context)`. That cast does nothing, because the field's declared type is already BattleEngine. It reads as though the field might hold something looser.

I'm renaming the field and the constructor parameter to `engine` and dropping the casts. I'm not changing the field's type or building some wider context abstraction. The only thing the action ever touches is the engine's `discardedCards` and the static `appendEvent$default`, so the narrow, honest name fits. The seat-override rule, the Medusa card ID on the final event and the trailing 868 argument all stay exactly as they are. This is a pure readability change. A companion class, PurchaseRestoreStep, gets the same treatment: its MatchRunner field goes from `event` to `runner`.

The field is public and final, so anything that reads `.context` from outside would break. I still need to search the project for such accesses, though callers probably only use the constructor, whose argument order doesn't change. A test should pin down the existing behaviour. After `invoke()`, `discardedCards` should hold the listed cards in order, followed by `finalCard`. Each listed card's event should use `seatOverride` when it is given and `seat` when it is null. The final event should use `seat` and CardId.Medusa regardless of `finalCard.cardID`.